The PayWithBanxyDetailsPresenter passes bare integer resource IDs to showError and to the cancel ConfirmDialog. These are the status message, the no-funds message, their colors, and the dialog title, message and buttons. Nobody reading the code can tell which string or color is meant, and the numbers break quietly whenever resource IDs are regenerated. The calls should refer to the named string and color resources so the code reads clearly and stays correct across builds.

Right now the presenter hardcodes numeric IDs. The transfer-state check calls showError with one string number and one color number. The 422 NO_FUNDS_AVAILABLE path does the same with another pair. showCancelDialog sets the title, message, cancel button and confirm button from four more raw numbers. None of these says what it points to. Resource IDs are assigned at build time, so a literal can end up pointing at a different resource, or at nothing, without any compiler error. The fix is to use the generated R constants: R.string.pay_with_banxy_transfer_status_message with R.color.pelorous, R.string.pay_with_banxy_no_funds_available with R.color.red, and the pay_with_banxy_details_dialog_* strings for the dialog. Those names have to match entries in the resource files, so I still need to check that each one exists and has the intended text. This is the same cleanup going on in the other presenters and controllers, where red, for example, replaces the same number used elsewhere.

The behaviour is meant to stay exactly the same. The state conditions, the 422 check, dismissProgressDialogActivity, the activity.onError fallback and the dialog callbacks all stay as they are. Only the arguments change, and they should still resolve to the same resources. A test could open the cancel dialog and check its title and button labels. It could also force a NO_FUNDS_AVAILABLE error and assert that the no-funds message appears in red.